The token-caching continuation and the reCAPTCHA fallback in this holder class are hard to read and review because they reach into FirebaseInstanceId and FirebaseAuth through single-letter members such as j, b, c, m(), l, a, i and e, and they keep the caller's token entity and scope in locals named str1 and str2. Reviewers cannot tell what is being read or written without opening other classes. Those members should have descriptive names on the owning classes, and every caller and test should use them. Behaviour must not change: token storage keys, persistence-key rules and the lazy reCAPTCHA source must work exactly as they do now.

Today the then(Object) continuation takes the instance, two strings and the token. It reads the shared token store from the static FirebaseInstanceId.j, the app handle from instanceId.b and the installation id from instanceId.c. It then writes an encoded entry under TokenStore.tokenKey(persistenceKey, str1, str2). The reCAPTCHA branch calls auth.m() to get the token source. When that is null, it builds one from auth.a and stores it into auth.l inside a synchronized block on auth. The logic is sound, but the names hide it. The two strings are the entity and scope that make up the storage key, so I am renaming those locals to match.

I am renaming the members on their owning classes rather than wrapping them in local aliases. The same opaque fields turn up in other places. WrapperHelper reads firebaseAuth.i, e and a, and the tests poke j, c, m(), i and e directly. The renames I plan are store, app, installations, getRecaptchaTokenSource(), recaptchaTokenSource, languageCode and backend. Each use site has to move at the same time: this class, WrapperHelper, AuthJobsTest, the declarations themselves and probably other callers, which still need a search.

Nothing about behaviour should move. The "[DEFAULT]" check that gives an empty persistence key stays. So does the commit under the store's lock, the null-encoding skip, the lazy creation with its synchronized assignment, and the FALSE passed on the first fetch. The existing tests should keep pinning this down. The default app's token must land under tokenKey("", "ent", "scope") with the right installationId. A second app's token must land under its own key. The reCAPTCHA source must be created once and reused across fallbacks. The language code must still control whether action settings are sent.